The address book screen fetches the address list into a variable named `call_forgot`, a name left over from the forgot-password flow. It misleads anyone reading the code. Call and argument names across the app should say what they hold and follow one convention.

In the address list fetch, the code checks connectivity, builds a Retrofit `Call<GetAddressResponse>` from `getAddressList()`, stores it in `call_forgot`, and enqueues it. Nothing about it concerns forgotten passwords, so the name suggests a link to another flow that does not exist. Other screens have the same drift: names like `getAddressModelCall` used for card calls, `varRegistrationCall` used for a password change, and `fileMap` holding a list of multipart parts. I'm settling on plain `call` for the request, which the sign-up and profile screens already use.

The callback's `onResponse` parameter is also named `call`. Java allows an anonymous class's method parameter to shadow the enclosing local, so this compiles. The request, the enqueue and the response handling all stay exactly as they are. Because this is a pure rename, the check is a clean build and the address list still loading as before.